Alice's flight and hotel cards only get stored once she opens the dashboard. A user who signs in and goes straight to the agenda sees none of the cards from mail that is already in her inbox, even with "Cards in calendar" on. The card reminders that depend on stored cards also stay off. Cards should be stored as soon as the inbox syncs after sign-in, with no dashboard visit needed. The agenda test should show this: the flight and hotel appear on their days, and each card opens its dialog and then its mail.

The agenda test currently works around the gap. After sign-in it clicks `toolbar_dropdown` on the list toolbar to open the dashboard, with a comment saying that this syncs the cards, and only then clicks `toolbar_today_holder` to reach the agenda. Its seed setup moves the Harborview hotel mail out of the Inbox into Travel, next to the flight, because the dashboard sync is what stores the cards. That test passing says nothing about a user who never opens the dashboard, and that user is the case I care about.

The fix goes on the inbox path. When a `GetMessageListCommand` succeeds in `LazyLoaderHelper` and carries folder labels, the session saves the cards for that account. `SessionCallbacks.onCardsSaved` then stops writing card rows itself. Its doc comment will say the rows are written by the sync's handler, `MailMessageHandler.buildCardOps`. The callback keeps marking messages with their card type, sending cards to the agenda and starting reminders. I still need to confirm that the handler writes the same columns the old callback did, because the agenda and reminder readers parse `card_info`. I prefer this to triggering the dashboard's sync from the agenda. Cards belong to the mail, so storing them when the mail arrives covers the agenda, the reminders and any later reader at once.

The test then has to follow the new path. It no longer opens the dashboard and goes straight to the agenda. The seed also has to change direction. Only the inbox syncs after sign-in, so the flight's mail, from Skyways, moves from Travel into the Inbox next to the hotel's, instead of the hotel moving into Travel. The `replaceFirst` now matches `"Travel"` before the Skyways sender and rewrites it to `"Inbox"`. The date shifts stay the same: flight at plus two and three days, hotel at plus four through seven. The class and seed comments need rewording to match. `CardReminderTest` changes the same way: its JFK flight goes into the Inbox, and it waits for the inbox row ending in ZP4M8R before checking for the daily alarm.

There is an ordering problem. Without the dashboard step, the agenda's rows arrive while the list is already showing, and `RecyclerView` child order need not match adapter order as items come in. `row` and `dayOf` walk `getChildAt(i)` in order. `dayOf` takes the last `agenda_actual_date` heading before the row, so if the children are out of order it could report the wrong day and hide a real bug or invent one.

I'll add a small helper that collects the visible children and sorts them by `getChildAdapterPosition`, and have both lookups use it. `dayOf` will take the sublist before the row's index in that sorted list. The row always comes from the same helper, so the index is never missing. The agenda comes from a `w360dp-h2400dp` configuration, so the two weeks should lay out as visible children. Adapter positions should be valid once the await has seen both rows.

The test should pin down four things. Both cards' rows show up without any dashboard interaction. Each card sits under its own day's heading, judged in list order rather than child order. Tapping a card row opens its dialog, and the dialog's tap opens that card's mail. Apart from not opening the dashboard, that last part of the test stays as it is.